In the report menu list, only rows whose entry opens an activity react to taps. Entries that point at a screen in the home navigation graph do nothing when tapped, and their titles come up blank when they are given as string resources. Every row should show its title and open its target: an activity where the entry has one, otherwise its screen in home.

In getView, ReportAdapter sets the title only when item.getTitle() is non-null. It attaches the click listener only when getActivityClass() is non-null. MenuItem2 can now hold either an activity class or a destination in the home graph, and the title can be a string resource or plain text. With the current code, destination entries get no listener at all. Resource-titled entries probably show empty text, because there is no string to read. I'll call getTitle(context) instead, which returns the given text or resolves the resource, so the null check is no longer needed.

I could keep the conditional listener and add a second branch in getView. It is simpler to always attach deliveryOptionClick and decide there. If there is no activity class, it hands the item to HomeActivity.open, the same entry point SavedListAdapter and MenuDetailsFragment use. Otherwise it keeps launchActivity with the bundle. The class comment needs updating to match. Tests should check that a destination row calls HomeActivity.open and does not launch an activity, that activity rows still pass their bundle as extras, and that resource titles are shown.